The `EldDrivingStatus` message refers to its two enum types, the active driving mode and the legacy yard-move status, as `TTProtocol$ActiveDrivingMode` and `TTProtocol$LegacyYardMoveStatus`. These enums belong to `TTProtocol`, so the dollar-sign names probably do not resolve as Java source, and the message cannot be built or used against the real protocol enums. The public getters and builder setters for these fields should take and return the enums nested in `TTProtocol`. Behaviour must stay the same: same wire format, same unknown-value defaults. The same fix is needed across the other protocol message classes.

`EldDrivingStatus` is a lite protobuf message. It stores `activeDrivingMode_` and `legacyYardMoveStatus_` as ints and uses bits 0 and 1 (masks 1 and 2) of `bitField0_` to mark them present. The private setters store `getNumber()` of the enum passed in. The public getters call `forNumber` on the stored int. If that returns null they fall back to `UNKNOWN_NO_OP_DRIVING_MODE` or `LEGACY_YARD_MOVE_TYPE_UNKNOWN`. The `BUILD_MESSAGE_INFO` branch hands the runtime an object array that includes each enum's `internalGetVerifier()`. Every one of these places names the enum as `TTProtocol$Something`.

That dollar form is how the JVM names a nested class internally. It is not how Java source names one. The enums are probably nested types inside `TTProtocol`, and source must reach them as `TTProtocol.ActiveDrivingMode` and `TTProtocol.LegacyYardMoveStatus`. Unless a top-level class literally named `TTProtocol$ActiveDrivingMode` exists somewhere, these references do not resolve, and the file does not compile. I still need to check that no such stray classes exist. If they do, they would be a second, separate type, and that is even worse for callers.

I could import the nested enums and use their bare names. I could also add top-level classes with the dollar names. The second option duplicates the enum and splits the type, so I reject it. Importing would work, but other messages such as `BatchResponse`, `CursorReset`, `HosCycleSettings` and `TruckTripSummary` have the same problem, and I want one uniform style. Qualifying with `TTProtocol.` everywhere is the smallest edit and reads plainly. So I replace each occurrence with the dotted name: in the private setters, in the public getters and their fallback constants, in the two `EldDrivingStatusBuilder` setters, and in the two `internalGetVerifier()` calls.

The message-info string is left exactly as it is. The object array keeps the same order of field names and verifiers. Only the way the verifier's owning type is written changes. The `forNumber`-null fallback stays, so an unrecognised number read from the wire still maps to the same UNKNOWN constant as before. The bit masks 1 and 2 are untouched. Parameter names that happen to contain a dollar, like `tTProtocol$CursorResetReason` in `CursorReset`, are legal identifiers. Renaming them is optional and not part of this fix.

The public signatures of `getActiveDrivingMode`, `getLegacyYardMoveStatus` and the builder setters now use the nested enum types. Any caller that spelled the dollar name has to be updated the same way. I need to search the project for remaining `TTProtocol$` type references and fix them alongside. That search should cover the other message classes already listed and anything that consumes them. I also need to confirm that the nested enums actually define the constants used here, such as `UNKNOWN_NO_OP_DRIVING_MODE` and `LEGACY_YARD_MOVE_TYPE_UNKNOWN`.

A test should start by confirming that the module compiles. It should then build an `EldDrivingStatus` with a specific driving mode and yard-move status, serialize it, parse it back, and check that both getters return the same enum values and that the has-flags are set. A message parsed with an out-of-range number for either field should return the UNKNOWN default and not null. A message built with neither field set should report `hasActiveDrivingMode()` as false and return the defaults.